The DI graph code types every provider through an opaque interface, md.a_2, rather than the standard javax.inject.Provider. This applies to the SingletonCImpl provider fields, the switch providers that implement it, and the worker factory maps. A reader can't tell from a field declaration what kind of object it holds. Related code casts to names like h0_2 and o0_2 where OkHttpClient and Moshi are meant. I want the provider plumbing to use the standard Provider type throughout, so the graph reads as ordinary dependency-injection code and is easier to maintain and check.

Right now SingletonCImpl declares about forty provider fields, from okHttpLogInterceptorProvider through workManagerProvider, all typed as md.a_2. Each is assigned only in initialize; the class comment warns that reading one before the constructor finishes gives null. Inside initialize, the wrapping step that follows the nodeServiceProvider assignment holds a SingletonProvider (id 0) in a local variable that is also typed md.a_2. The one exception is holderProvider. It is typed as SingletonProvider directly because it has to stay the raw switch provider, so each get() returns a new holder and nothing caches the result.

The issue is readability, not behaviour. Everything in the graph calls get() and casts the result, which is exactly the javax.inject.Provider contract, but the name md.a_2 hides that. To confirm a field is a provider you have to track down that interface. The switch classes SingletonProvider, SwitchProvider and ProviderFactory all implement md.a_2, and TokenWorkerFactory's map holds values of the same type. So the declared type should be javax.inject.Provider everywhere these things are declared or implemented.

In this file I'm only changing declarations. The field types and the local in initialize become javax.inject.Provider. I'm writing the fully qualified name rather than adding an import, to match how the companion classes spell it in their implements clauses. The fields stay raw, not parameterised, because every call site already casts the result of get(). Adding generics would force changes at each cast for no gain in this pass. holderProvider stays typed as SingletonProvider on purpose, since its non-caching behaviour is the point. I'm leaving the assignments alone, including the calls through uc.a_2.b and the wrapping logic built around bd.b_2 and bd.a_2.

All of this is only type-correct if the implementers and producers agree. SingletonProvider, SwitchProvider and ProviderFactory have to implement javax.inject.Provider, or the assignments to these fields stop compiling. ActivityRetainedCImpl and ActivityComponent have their own md.a_2 fields that should move at the same time. TokenWorkerFactory's map type must also match whatever builds that map. Still to check are the return types of the helpers that produce the assigned values, uc.a_2.b and the bd.a_2 and bd.b_2 wrappers. If any of them still return md.a_2 and that interface doesn't extend javax.inject.Provider, the assignments break. I'll also search the rest of the project for md.a_2 so no leftover reference remains. In the switch classes, the casts to h0_2 and o0_2 can become OkHttpClient and Moshi, because those are the types the network module methods take.

One edge case is the wrapping logic's check for "already a bd.b_2 or bd.a_2". That is an instanceof test on the concrete wrapper classes, not on the interface, so changing the declared type of provider shouldn't affect it. Still, I'll confirm the wrappers accept a javax.inject.Provider argument. Another is initialization order: a field read before initialize completes is still null, and changing its type does nothing about that.

For testing, the main check is that the project compiles with no remaining md.a_2 references. At runtime, the graph should still resolve. The auth-based client (id 2) and the plain client (id 6) should each come back as the same instance on repeated get() calls. NodeService and LoginService should build successfully. Two successive get() calls on holderProvider should return distinct objects. TokenWorkerFactory should return null for an unknown worker class name and create the token worker for the known one.